In the sale home view model, one subscription field holds whichever paginated request is in flight: the theme list, the recommended categories or the recommended goods. Its name suggests it only tracks the recommended-category request, which misleads anyone reading the refresh logic. They may think a refresh only cancels category loading and that theme-list or goods pages can still append stale items. I want the field's name to say what it really holds, the current load-more request, so the cancel-on-refresh behaviour is clear. Behaviour must stay exactly as it is.

Right now the view model has one field, mRmdCatSubscription. It is assigned in addThemeList, addRmdCat and addRmdGoods, each time to the Retrofit subscription for the next page of that section. The refresh path clears mFlashAndRmdNewTyps and unsubscribes that field if it is non-null. The comment there already says the point is to cancel a theme-list, category or goods page still in flight, so it cannot append to the list after the refresh replaces it. The code is correct, because the three loaders run one after another and share the slot. The name is what's wrong: "RmdCat" names only one of the three callers.

I'm going to rename the field to mLoadMoreSubscription and update all six uses: the declaration, the three assignments, and the null check and unsubscribe in the refresh path. I also thought about splitting it into three fields, one per section, and unsubscribing each on refresh. That would suggest the requests can overlap, which the sequential pagination probably doesn't allow, and it adds three null checks for no gain. One slot for "the current load-more request" matches how the code behaves. Keeping a single field also means a new request overwrites the reference to the previous one, exactly as today. Since that behaviour is unchanged, I'm not touching it here.

Nothing else should need to change in this class, because the field is private. I'll still search the project for any reflection or string reference to the old name before finishing. No logic changes, so existing behaviour tests should pass unchanged. If there's a test around refresh, the thing worth pinning is that a refresh while a theme, category or goods page is loading unsubscribes that request, and no stale items are appended afterwards.